PermissionsInteractor keeps fields for SettingsRepository and ChatRoomRoleHelper that it never reads. Nearby classes have the same kind of dead state. The unused fields clutter the code and suggest dependencies that do not exist, so they should go without changing behaviour or injection signatures.

PermissionsInteractor takes SettingsRepository and ChatRoomRoleHelper in its injected constructor and stores both in fields. The permission checks only reach through permissionsRepository, getCurrentServerInteractor and userHelper, so the other two fields are probably never read; I still need to confirm nothing else in the class touches them. I'm dropping the two fields and their assignments but keeping both constructor parameters. That way the Dagger graph and every call site stay as they are, and I don't have to touch modules or tests just to prune state. Trimming the parameters too would be cleaner, but it is a wider change for this pass.

The same cleanup belongs in UserHelper (its unused settingsRepository field and the unused userId method) and in AuthenticationPresenter's unused fields. The chat rooms module's constructor calls for GetCurrentUserInteractor and RoomUiModelMapper need trimming to match. Existing permission tests should pass unchanged, and the project should compile with no leftover references.